The duplicate-launch handling in the welcome screen decides whether to finish itself or mark startup complete by looking at "the previous activity". It always reads the second entry of the activity list, which is only right when exactly two activities exist. When more are open, it compares against the wrong one and may close the welcome screen or complete startup wrongly. The autotest "Displayed" log also prints a raw stored value where a "+Nms" duration is expected. The game-host lookup is reached through unclearly named calls that are hard to follow. The screen should compare against the activity just before it and log a real elapsed time.

Right now the welcome screen walks the activity list to see whether the game activity already exists, by comparing each entry with the host held by the activity dispatcher, reached through ywrX.UoC().unB(). After logging, it takes activitiesList.get(1) as "the last activity". If that is the game host's activity it calls initSuccess(); otherwise it calls finish(). The index is fixed at 1, so it only means "the one before me" when the list holds exactly two activities. I believe the list is ordered oldest first, with the current welcome screen at the end. In that case the entry before it sits at size() - 2, and that is the index I switch to. Any extra activity on the stack, such as an ad or a dialog-style screen, shifts the real predecessor away from index 1. Then a live game screen gets missed and the welcome screen finishes itself, or the opposite happens.

The same read path needs clearer names. The dispatcher singleton and its host accessor have names that don't say what they are, so I use ActDispatcher.getInstance().getHost(). Other code already refers to it that way, for example the screen template that gets its activity from ActDispatcher. I keep the null check on the host before each getAct() call, in the loop and in the lastAct branch, because the host can be missing early in startup. I update the comments to name the new accessor.

One edge case needs a look: a list with fewer than two entries. Then size() - 2 is out of range, and the old get(1) had the same exposure. Whatever guard the earlier code relies on for reaching this point should still hold. I'll confirm it rather than assume it.

For the autotest log, "AUTOTEST_WELCOME_DISPLAY" is read back as a long that was stored in onCreate. That is probably a timestamp, but it was printed as "+%sms", so the output is a wall-clock number, not a duration. I print System.currentTimeMillis() minus that value, which matches what ColdLaunchReporter does with "start_act". A test should cover three things. With three or more activities where the one just before the welcome screen is the game host, initSuccess() is called and the welcome screen does not finish. When that predecessor is something else, finish() is called. The autotest line shows a small positive millisecond value.